The view lookups on the view manager, getAllRootView and getViewById, seem to leave Ignite SQL queries registered as running after they return. Cursors that nobody closes hold resources on the node and build up over time. Each lookup should release its query once it returns its result.

The view manager probably runs Ignite SQL queries for getAllRootView and getViewById and reads the results without closing the cursor. Ignite keeps a query in its running set until its cursor is closed or fully drained. A lookup that takes only the first row, or that returns early, probably leaves the query open. I want every such query wrapped so its cursor closes on all paths: normal return, empty result and exception. The other option is to rely on full iteration, but that is fragile because any early return breaks it.

The test should pin down the observable effect. After a root-view lookup for "a-u1" and an id lookup for "63", the node's query processor should report no running queries. I check this through IgniteHolder.ignite() cast to IgniteEx, reading context().query().runningQueries(-1). A duration of -1 should cover every running query regardless of age. Other managers, such as OrganizationManagerImpl, may share the pattern and still need a look.